The drawing-activity test's teardown does more than end the test's editors: it also resets several stored settings and the stroke settings. Its teardown should match the editor-rules test's: only close the editors the test opened, before Robolectric resets its looper and windows.

Today `leaveEditors` in this test calls `EditorRulesTest.closeEditors()`. It then removes five MMKV keys from `SettingsStore`: "open_canvas_rotate", "open_zoom", "open_double_click_cancel", "long_press_absorption" and "samping_mode". Finally it calls `RuntimeUtils.INSTANCE.resetStrokeSettings()`. Its comment says the settings return to their defaults for the next test's editor. `EditorRulesTest` has the same teardown method, but it only closes editors. Its comment says editors are destroyed before Robolectric resets its looper and windows. I am also tidying that class to call `closeEditors()` without the qualifier. I want both classes to do the same thing with the same wording.

Dropping the settings reset is a real risk. If any test here or elsewhere writes those keys or the stroke settings and nothing else restores them, later tests would inherit the values and could depend on test order. I still need to check which tests change those settings and whether something shared puts them back. I also need to run the suite in more than one order. A test should show that the editors are closed before Robolectric's own teardown, and that no editor test sees leftover settings.